Messages in the rendered messages panel show their severity only through a CSS class such as "level-error". A reader who cannot see the styling has no way to tell an error from other severities. The severity's text, for example "Error", should appear in each message item so it can be read and not only styled.

Right now the renderer calls getAltText(message.getSeverity()) and throws away the result. Each message becomes an li element carrying a "level-" + severity class, followed by the message lines. So the alternative text for the severity is looked up but never reaches the HTML, and only styling conveys severity. The fix is to keep that return value and put it into the list item as a span before the message content, using PlayerUtils.appendText so the text is escaped the same way as other text in the panel.

getAltText may return null for a severity with no text. In that case I add no span rather than an empty one. The existing assertions in PlayerMoveTest expect "<li class=\"level-error\"><div>..." and need updating to "<li class=\"level-error\"><span>Error</span><div>...". That pins down both the label text and where it sits, directly before the first message div, for validation errors and for the stale-page message.